In the grid adapter's bind code, the local value that holds the computed image height is named as if it were a width. Readers can mistake it for a width and misread the sizing logic. It should carry a name that says it is a height, with behaviour unchanged.

In the binding code, the adapter computes width / rate, keeps the result in a Float local called baoNiaoItemWidth, and assigns its truncated toInt() value to layoutParams.height on baoniaotupian. The comment just above says plainly that this value is the height: width times a numerator divided by the rate. The name contradicts both the comment and the way the value is used. Since width is also a variable in this scope, a reader can easily confuse the two.

I'm renaming the local to itemHeight so it matches what it holds and where it goes. The variable is local and has only one use, so nothing else in the file or the project needs to change. I'm keeping the Float type, the toInt() truncation and the nearby comments as they are, so the rounding-down behaviour described there still holds. This is a rename only. No new test is needed, though existing layout checks should still give the same heights.